The lane source pipeline and its three filters call RxJava and the Kotlin standard library through short, unclear names such as `io.b.f_2`, `h`, `k.b` and `e.a.h.c`. Nobody can tell what each step does without guessing. The code also probably does not build against the real libraries. The lane object's direction is read through an accessor that may not match the lane model.

I want these files to use the real RxJava and Kotlin API names, and to read the lane direction correctly. Lane output must stay exactly the same. Other services depend on this lane stream, so it has to be readable and buildable.

`observeLanes` takes the monitor data stream and runs a chain of steps:
- it extracts the lane list;
- it drops consecutive repeats;
- it trims highlighted elements from both ends of the list;
- it passes the list through `HasLaneFilter`, `ClearIfAllEnabledFilter` and `LaneLimiter`;
- it converts `LaneData` into `LaneElement`.

Each step is written as `.g((h) ...)`, and the de-duplication step is `.e()`. Parameter checks go through `k.b`, the result check goes through `k.a`, and list helpers are `e.a.h.a`, `e.a.h.b` and `e.a.h.c`. None of these names says what it does, so the pipeline can't be read or maintained, and it probably doesn't link against the actual RxJava 2 and Kotlin runtime.

The fix is a rename to the real API. The return type becomes `io.reactivex.Flowable`, and `h` becomes `io.reactivex.functions.Function`. Each `.g` becomes `.map`, and `.e()` becomes `distinctUntilChanged()`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The list helpers become `CollectionsKt.take`, `emptyList`, `throwIndexOverflow`, `throwCountOverflow` and `filterIsInstance`, and `h_2` becomes `NoWhenBranchMatchedException`.

I could go further: proper generics, lambdas, or rewriting the filters in idiomatic Kotlin. But the goal is identical lane output, so I'm keeping the raw `Function` casts and the control flow exactly as they are. Cleaner typing can come later once tests are in place.

The work goes beyond this file:
- `LaneSource.observeLanes` must declare `Flowable<List<LaneElement>>` so implementers and callers agree.
- `HasLaneFilter`, `ClearIfAllEnabledFilter` and `LaneLimiter` have to implement `Function` instead of `h`, or the casts in the chain break.
- Those three filters use the same check and list helpers, and each needs the matching library name.
- `convertLane` switches on `lane.getDirection()`. I believe the lane model exposes this as `getLaneDirection()`, but I still need to confirm that against `LaneTypes.LaneData.LaneObject`.
- The signpost shield loader in the same area probably needs its imports and utility calls brought in line too, and I'll check it.

The edge cases have to survive unchanged:
- In `highlightLanes`, the take count of `iterator.nextIndex() + 1` keeps everything up to and including the last non-highlighted element.
- A list where every element is highlighted becomes an empty list.
- When highlighting is disabled, the list passes through untouched.
- The index overflow guard in `convertLanes` still fires on a negative index.
- A `LaneData` that is neither a lane nor a divider still throws, as does an unmatched direction in the switch.
- The check message on the observable stays the same string.

Tests should pin the pipeline end to end with a fake `MonitorService`:
- Two identical consecutive emissions produce one downstream item.
- With highlighting on, highlighted lanes at both ends are trimmed and highlighted lanes in the middle stay.
- An all-highlighted input yields an empty list.
- A list of only dividers comes out empty.
- A list where every lane is active comes out empty, dividers included.
- With a limit of 3, three lanes plus four dividers pass, while four lanes produce an empty list.
- A null limit passes everything through.
- Each direction maps to the expected `TurnType`, including the exit and entrance variants on the left side.